The per-tick inventory update for each of the four Hebium armor pieces carries leftover clutter. It computes the wearer's block coordinates and never uses them, reads each enchantment's "lvl" value and throws it away, and builds a dependencies map holding the item stack that nothing ever reads. This makes an already long, four-times-duplicated method harder to read and review, triggers unused-variable warnings, and allocates a map on every tick for every armor piece. The armor should behave exactly as it does now, with only the dead statements gone. The paxel, sword and pickaxe get the same tidy-up.

Each armor piece overrides func_77663_a, which runs every tick while the stack sits in an inventory. The body calls super and then casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It then walks the stack's enchantment tag list twice. In the first pass it removes Curse of Binding and Curse of Vanishing. In the second it pins the protection enchantments to level 10. After that it makes sure Protection and the other enchantments are at least 10. In both loops, each entry's "id" is read into short1, and right after that comes a bare call to func_74765_d("lvl") whose result goes nowhere. After the loops, a java.util.HashMap called dependencies is built and the itemstack is put into it. As far as I can tell from the rest of each method, the map is never read again.

None of these statements has any effect. The coordinates are never read. A short read from an NBT compound only returns a value and does not change the tag. The map never leaves the method. The cost is small but real: a map allocation per armor piece per tick, noise in four near-identical copies of the method, and compiler or IDE warnings that hide more useful ones. So I plan to delete the three coordinate lines, the two discarded "lvl" reads and the two map lines from each of the four overrides, and leave every other line alone.

The code suggests another route. I could fold the four copies into one shared helper, or start routing the stack through the dependencies map the way the paxel used to. I am not doing either. A merge would change structure and could hide small differences between pieces. For example, the closing Protection check in the fourth copy differs slightly in spacing, and the pieces may differ in which protections they pin. The map adds indirection for no gain. The paxel already shows the better shape: it now reads itemstack directly for the Unbreakable and HideFlags checks instead of casting back out of the map. Plain deletion keeps this change easy to verify.

There are edge cases to check. The entity parameter must stay, because it is still passed to super. Before deleting, I need to confirm that nothing later in any of the four methods refers to dependencies, x, y or z. If something did, the build would fail. In that case the right fix would be to use itemstack directly, as in the paxel, not to keep the map. The short1 read stays, since it drives the curse and protection comparisons. The armor names HashMap by its fully qualified name, so no import needs to change here.

The same cleanup goes into the other Hebium tools. The paxel drops its coordinates, its bare "lvl" reads, its $_dependencies map and the now-unused HashMap import, and its Unbreakable and HideFlags checks switch to itemstack. The sword drops its coordinates, the unused short2 locals, its map, an empty EntityPlayer cast in func_77644_a and an unused float r. The pickaxe drops its coordinates, its map and its unused lvl locals. Other files that share this pattern probably need the same pass and are worth a look.

A test should lock in that behavior does not change. I would take an armor stack that has Curse of Binding, Curse of Vanishing and low-level protection enchantments, tick it through func_77663_a, and assert three things: both curses are gone, Protection and the other tracked enchantments are at level 10, and a second tick leaves the stack unchanged. A clean build with no unused-variable warnings in these methods confirms the rest.